The view binding classes look up every child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. Nobody reading these classes can tell from that name what the call does, and the argument order is the reverse of the usual "find in this parent, by this id" form. Every lookup in these bindings should go through the clearly named standard lookup, which takes the parent first and then the id. That makes the bindings readable and consistent. Lookup results, missing-view reporting and type checks must not change.

Today `OnboardSdkActivityResultsBinding` checks each required child view inside a labelled `missingId` block. For each one it sets `id` to an `R.id` constant, such as `R.id.appBarLayout`, `R.id.btnDone` or `R.id.viewPager`. It then calls `ViewBindings.a(id, root)`, casts the result to the expected type, and does `break missingId` if the result is null. So `id` always holds the id that failed, and the error message reports that one. The same pattern appears in `OtpBinding`, `OnboardSdkFragmentOtpBinding`, `OnboardSdkActivitySelfieCircleCameraBinding` and probably more binding classes.

The problem is readability and consistency, not behaviour. The name `a` is unclear and says nothing about what the helper does. Its (int, View) parameter order also runs against how every other Android lookup reads. I want each call site to use `ViewBindings.findChildViewById(root, id)`, the descriptive lookup that takes the parent view first. Then a reader sees right away that each line searches under the root for a given id.

I could also rename `a` inside the helper class and keep its argument order. But that leaves the odd order in place, and the code has to stay in step with the standard viewbinding API that other bindings follow. Moving every call site to `findChildViewById` with (parent, id) matches the convention. It also means the order gets fixed once, not carried forward. Changing the argument order is worth it here, because int and View cannot be swapped by mistake. A call written with the old order against the new signature fails to compile, so the compiler finds any site I miss.

Everything around each call stays as it is. The `id = R.id.x` assignment still comes before the lookup, so a failure still reports the right id. The null check and `break missingId` stay. The explicit casts stay in the classes that have them, such as `(RoundedCornersFixedWidthSquareImage)`, `(PersistentIconsTabLayout)` and `(ViewPager)`, so a view of the wrong type still throws ClassCastException at the same point. `OtpBinding` assigns without a cast and relies on a generic return. That should still infer correctly with the new helper, but it is worth checking when it compiles. Ids in snake case, such as `R.id.pb_preparing`, `R.id.tv_progress` and `R.id.camera_lid_background`, pass through unchanged, and only the field names are camelCase. In the selfie camera binding, `layoutRoot` comes from casting `rootView` directly, not from a lookup, so that line needs no change.

This has to be done across every binding class that calls `ViewBindings.a`, not only the ones I have open. Other files call it too, so I will search the project for remaining uses. I also need to confirm that the `ViewBindings` class in use really provides `findChildViewById(View, int)` with the lookup behaviour `a` had. If it does, I need to decide whether anything else still calls `a` or whether it can go.

For tests, I want to pin down that each affected layout still inflates and binds with every field non-null. I also want a check that when a required child is missing, the thrown error still names that exact missing id. Ideally one more check would confirm that a view of the wrong type under a bound id still fails with ClassCastException. Together these show that the rename kept the lookup target, the order of checks and the failure reporting the same.